The camera code logs through several different helpers. One CameraManager pulls a logger out of the image-upload package. The other camera classes use a separate ISLog utility. Each helper has its own method names (printTime, Logi, Logd, Logw, Loge), so the same kind of message is written differently depending on the module. The camera layer also depends on upload code just to write logs.

I want all camera logging to go through one shared logging helper with clear per-level methods. Tags and message text should stay exactly as they are, so existing log filtering and timing traces keep working.

Right now this CameraManager imports Logger from com.cyrarex.feimagesearch.imageupload. It uses that Logger for everything: printTime for timing markers such as "openDriver start" and "startPreview end", and Logi, Logd, Logw and Loge for tagged messages. The sibling CameraManager under com.cyrarex.imagesearch.camera, CameraFragment and CaptureFragment do the same jobs through ISLog. So the camera layer has at least two logging entry points with near-identical vocabularies. This file in particular depends on an upload package purely for diagnostics.

What I want is one logging helper that every one of these classes imports, with readable level names. I'll map the calls one to one: printTime becomes logEvent, Logi becomes logInfo, Logd becomes logDebug, Logw becomes logWarning, and Loge becomes logError. The TAG argument and every message string stay the same. That includes the Chinese open-failure text, the "---- ... use time" timing lines, and "Camera rejected even safe-mode parameters! No configuration". Anyone grepping logcat for these lines should see no difference.

I'm deliberately not rewriting the calls to android.util.Log directly. The timing markers have no tag and are a separate kind of event, and they would lose their shape. Going direct would also scatter level and tag decisions back into each class. I'm also not trying to trim or reword messages in the same pass. Keeping it a mechanical rename makes it easy to review and keeps the camera behaviour untouched. The openDriver flow stays as it is: it tries cameraOpener.open(500, MAX_OPEN_CAMERA_WAIT_TIME), logs any exception, and turns a null camera into an IOException. So do the safe-mode parameter fallback, closeDriver's setStop(true), and the previewing checks in startPreview, stopPreview and requestPreviewFrame. Only the log calls change.

The edge cases are mostly about not changing semantics by accident. The log in the catch block of openDriver must not throw, or it would mask the IOException that follows for a null camera. The new helper's error method needs to be as tolerant as Loge was, including when getLocalizedMessage() returns null and the concatenation yields "null". Message strings are still built eagerly, for example the framing-rect and hashCode/toString debug lines. That matches today's cost, so performance is no worse. I also need to keep the startPreview markers in their current order around theCamera.startPreview() and the previewing flag, since people read them as a trace.

The change has to reach beyond this file. The other CameraManager, CameraFragment and CaptureFragment swap ISLog for the same helper. CameraFragment currently imports ISUtil for runUIThread, and while I'm touching its imports it should use ISUtils, matching CaptureFragment. After the sweep I still need to check whether the old imageupload Logger and ISLog have any remaining callers. If they don't, they can go later. If they do, they stay for now so nothing else breaks.

For tests, the main thing to pin down is that behaviour is unchanged. openDriver still throws IOException when the opener fails or times out, and the failure is logged at error level with the same tag and text. The safe-mode retry path still runs when setDesiredCameraParameters throws, and it warns twice: once for the first rejection, and again if safe mode is also rejected. A small unit test on the helper itself should confirm that each level method routes to the matching log priority with the given tag, and that the event method writes the timing marker. A compile-level check across the camera modules should confirm that no reference to the old helpers remains in these classes.